Gateway command frames are built in two places: a general frame builder in BtConst and a separate gateway-command wrapper that RouterBundle and NodeProgrammer use. The two differ in how they write the length. RouterBundle and RouterItem also hold a context, the gateway MAC, and each router's MAC, node row and table id, none of which anything reads. I want one frame builder for every caller and the dead state gone, with every frame the gateway sends staying byte-for-byte the same.

The camera relay in RouterBundle builds a body of 0x80, the 3-byte destination MAC and the queued router bytes. It hands that body to BtConst.wrapGatewayCmd, which prepends FB, a two-byte length, the 0x0C type and a 0x00 pad. BtConst.frame already writes FB, length and type, but it takes only int varargs and hard-codes the high length byte to zero. So the wrapper exists as a near-copy. I'll give frame a public byte[] overload that writes both length bytes, and keep the varargs form as a thin adapter for the constant commands. Then wrapGatewayCmd can go.

For callers, the 0x00 pad moves into the body itself. RouterBundle allocates one more byte, leaving index 0 zero. It puts 0x80 at 1, the MAC at 2 and the tx bytes from 5. The wrapper's length was total minus three, which is body plus two. The new length is payload plus one, and the payload is now one byte longer, so the header comes out the same. NodeProgrammer gets the same shift, and the mesh pipe's chat frame probably moves onto frame too. Only the TYPE_GATEWAYCMD constant needs to stay public.

Meanwhile, mContext and mGatewayMacInt in RouterBundle are never read, and neither are RouterItem's mMacInt, mNode and mTableId. I'll drop them and make the factory take no arguments. I'll keep the public constructor and addNewRouterOrRemoveFromCullList signatures so callers don't change, even though their extra parameters become unused. Re-adding an existing router still just clears mFlaggedForCull. A test should pin the exact bytes of the camera relay frame and the programming frame for a fixed MAC and payload, and that an empty tx still gives null. It should also confirm the varargs constant commands are unchanged.